Several clientbound packet handlers reach straight into the client's Minecraft instance to show their screens. Client-only calls should stay in the client screen classes, so packet classes stay clean for dedicated servers while every screen still opens as before.

Right now each handler, such as the ones for the dimension gate, village selection, affiliation data, roster and confirmation packets, queues a lambda. That lambda calls Minecraft.m_91087_().m_91152_ with a freshly built screen. So every packet class imports net.minecraft.client.Minecraft, and the screen-opening step is copied in each handler. I'd rather that client reference sit next to the screen itself. I plan to give each Screen subclass a static entry point that takes the same arguments as its constructor and does the set-screen call. Each handler then shrinks to one call on the screen class and drops the Minecraft import. A central client handler class is another option, but per-screen methods keep each screen's construction and display together.

I'll also add the same entry point to VillageStorageAccessScreen, NpcInteractionScreen and VillageManagementScreen. The packets that open those probably need the same edit, which still needs a look. Behaviour should not change. A test should confirm each screen opens with the data from its packet, and that a dedicated server loads and registers these packets without error.